The transaction row binding works, but its local variable names describe values they do not hold. The month string is called a customer name, the redemption and customer rates are called `feeRate` and `rate`, the status icon is called a fee icon, the phone line is called fee text, and a "customer id is null" flag is called `middleName`. Anyone reading or changing this binding is misled about what ends up in each view. I want names that match what each value is, so the code can be reviewed and changed with confidence. What the row shows on screen must not change.

The binding method reads a transaction wrapper and the customer and transaction it holds, builds display strings and visibilities, and writes them into the views, gated by the `dirtyFlags` bits. The logic is fine. The trouble is the local names. `customerName` holds `transaction.getMonth()` and is written into `customerNameView`. Its null check, `isCustomerNull`, drives `customerNameViewVisibility` and the 0x1000/0x800 flag bits. `feeRate` holds `getRedemptionRate()` and `rate` holds `getCustomerRate()`. These become the "x" and "%" texts. `feeIconId` holds `getStatusIconRes()` for `iconView`.

The second block has the same problem. `feeTextValue` is the phone label plus the phone number. `middleName` is `customerId == null`, and `middleNameTitleValue` is the id or "-". `searchLabelTitleValue` is the details label followed by ": ". None of these names is used outside the method, so the fix is confined to this one function.

I'll rename each local to say what it holds: `transactionMonth`, `isMonthNull`, `redemptionRate`, `customerRate`, `statusIconRes`, `phoneLineValue`, `isCustomerIdNull`, `customerIdOrDash` and `detailsLabelValue`. Each rename must reach every use. For example, `isMonthNull` feeds both the dirty-flag branch and the visibility. `phoneLineValue` is read where `balanceTitleValue` is picked for transfers. `transactionMonth` is passed to `TextViewBindingAdapter.setText` for `customerNameView`.

I considered renaming the view fields as well, since `customerNameView` shows a month and `feeView` may not be the only odd one. I'm leaving them. The field names are probably tied to layout ids and to the parent `TransactionListBinding`, so renaming them would reach into other files and resources. That needs its own look, not a drive-by change. I'm also not reshaping the method or folding the repeated `(dirtyFlags & 0x80000L)` check. Keeping the control flow as it is makes it easy to check that this is purely a rename.

The edge cases are the points where a careless rename could change behaviour, so I'll recheck them afterwards. A null month must still hide `customerNameView` and still set the 0x1000 bit. A null customer id must still show "-" after the customer-id label. A transfer must still pick the phone line for `balanceTitleValue`, and otherwise the customer-id line. On a pass that does not set the 0x5 bits, the balance title is still not written. Plain string concatenation stays as it is, so a null rate still shows as "nullx" or "null%". That is outside the scope of this change.

Tests should pin the rendered output rather than the names. With a redemption rate of "2.5" the rate view shows "2.5x", and a customer rate of "10" gives "10%". The amount text is the amount label, then ": ", then the amount. A null month hides the month view, and a non-null month shows its text. A transfer shows the phone label, ": " and the phone number. A non-transfer with no id shows the customer-id label, ": " and "-". The icon view gets the status icon resource. The details label ends with ": ". If all of these hold before and after the rename, the change is behaviour-neutral.